The task result page does not work as a tree plus grid. Opening the page or asking for the tree's top level fails because the task-type tree cannot answer for its root. The leaf nodes for individual task types get ids that are bare numbers, which are not valid component ids. Those nodes, and the grid's type column, show the raw enum instead of the task type's display name. The grid probably is not bound, so selecting a node never reloads it. The page should open, list the task types by name, and filter the grid when a node is selected.

In the tree provider, getChildren calls userData.equals(TASK_ROOT) straight away. When the tree asks for its top level it probably passes null, and that throws a NullPointerException. I will treat null as the request for the top level and return the single root label. The existing equals chain then handles the category strings as before.

For task-type leaves, getId returns task.getValue().toString(), a bare number. A component id cannot start with a digit, so I will prefix it as "type" plus the value. I am keeping the number in the id and not switching to the enum name, because tree_onselect puts that same number into the HQL filter. I still need to check how tree_onselect reads the selected id: if it parses the id as an integer, it has to drop the prefix first. That handler lies outside the hunks I am touching, so it needs a look. Display text falls back to super.getText, which probably renders the enum's toString. I will override getText so an EUserTaskType shows getName(). The grid's type column returns EUserTaskType.values()[type] itself, so I will return its getName() too, and the tree and grid will agree. The values()[type] lookup still depends on declaration order. I am leaving that behaviour as it is.

The @Bind field is spelled gird. Since @Bind carries no id here, it probably binds by field name, so the component named grid is never injected and gird.reload() fails. I will rename it to grid.

A test should open the page as admin and check that the top level is the root label and that task-type nodes show display names. It should select a type node by its id and check that the grid reloads with rows whose type column shows names.